Section titles that carry a second line are built with `SectionTitleSpec.C`, whose `description` parameter name does not say what kind of spec it makes. Call sites should use a descriptive title-with-subtitle factory whose second line is named a subtitle. What appears on screen should stay the same.

Right now this scaffold builds both its QR code and PIN code section headers through `SectionTitleSpec.C`, passing a key, a title and a `description`. The QR one formats the warehouse name into its text through `ResourceTextWithFormatArgs` with `res` and `args`. The single-letter factory name says nothing about the layout, so I am moving these calls to `SectionTitleSpec.ofTitleWithSubtitle` and renaming `description` to `subtitle`. The format-args helper's parameters also appear to be named `resource` and `formatArgs` now, so that call has to follow.

I keep named arguments here. Other callers, such as the PIN code lambda, pass the values by position. That only works if the new factory keeps the order key, title, subtitle, which I still need to check. The emergency contact epoxy controller and any other `C` callers have to move too. The keys and string resources stay the same, so screenshot or UI tests should still find the same title and subtitle text, with the warehouse name filled in.